The login view model no longer builds against the current data-manager and result types. It still writes entry texts and user data through old preference accessors, and it matches success results in a form that no longer type-checks. It should work with the current storage API and result handling, and keep its behaviour: entry texts are saved, and the profile is stored and then published.

Today `LoginViewModel` collects `fetchExpiredCoupons()`. On `ApiResult.Success` it passes `it.data?.data` to `dataManager.appVersionPreferences.saveEntryTexts` and ignores errors. The review-count flow saves the inner user through `dataManager.userPreferences.saveUserData`, then sets `_lvMyProfileData`. Errors go to `setErrorState(it, tagName = "getUserSelf")`. Those accessors need replacing with the current ones, `dataManager.dataTable.saveEntryTexts` and `dataManager.repository.saveUser`, though I still need to check their signatures. The matches on `ApiResult.Success` also fail: the bare check no longer gives typed `data`. I'll match `Success<*>` and cast `data` to a nullable `SignupLoginTextData?` or `MyProfileData?`. Relying on the star projection alone leaves `data` untyped, and a nullable cast keeps the old null handling. I'll pass the error tag positionally, and should confirm that the second parameter of `setErrorState` is still the tag. Sibling page classes get the same treatment: `collect` replaces `w`, and `.value` replaces `j`, two helpers whose names are unclear.

The edge cases must stay as they are. A success with null inner data still calls `saveEntryTexts(null)`. An error still leaves stored texts alone. User data is saved before the LiveData update, and a null profile posts nothing. Tests should cover each of these, plus the error tag "getUserSelf".